When the markets screen opens for a market the user has not signed up for, it should not ask for a log-on. Today it can act on a market that does not match. Trade-server caching can also confuse module/market pairs like 1/23 and 12/3, offering the wrong servers.

In MarketFragment, selectMarket changes selectedMarket only when a loaded item's market ID matches. When nothing matches, the method carries on with whatever selectedMarket already held, probably a leftover from an earlier selection, and can go on to request servers or open the logon dialog for that market. I clear selectedMarket before the search and return at once when there is no match, so nothing is requested. The trade-server cache key is also ambiguous: String.valueOf(tradeModelID) plus the market ID as text turns module 1 with market 23 and module 12 with market 3 into the same string. I join the two parts with "_" here and in OneMarketMainActivity, for both the read and the write, because all of them must agree.

The test opens MarketActivity with tradeModelID 1 and marketID 28, which is not signed. Then it taps market 27 and checks that the logon dialog it finds is the one for 27, with trader ID T2701.